The add-funding-source onboarding screen no longer agrees with the view model and the card and device models it talks to. Its named arguments still use old parameter names. Some of those names are also misleading: a parameter called `count` actually receives the text watcher's start offset, and a cookies flag sits where the device details expect a JavaScript flag. The fragment needs to use the current parameter names for the scanned card, the text-change handlers and the device details, so the module builds again and each value lands in the field it is meant for.

Right now the fragment builds a `ScannedCard` from the scan launcher result using the named arguments `pan` and `name`. Each text watcher calls into the view model (`onFullNameChanged`, `onCardNumberChanged`, `onExpiryChanged`, `onCvcChanged`) passing the watcher's `before` as `before` and its `start` as `count`. When a generated test card fills the fields, the fragment calls the same three card handlers with both values set to zero. For the 3DS device details it passes `CanUseJava = false` and `CanUseCookies = true`. All of these are named arguments, so every one breaks as soon as the receiving parameter is renamed.

The root of the problem is naming drift. The view model and its state are moving to clearer names: `isLoading` becomes `showLoading`, `shouldValidate` becomes `updateTextFields`, `isManualCardDetailsLocked` becomes `generatedCard`, `cardId` becomes `fundingSourceId`, and `onboardingStateChange` becomes `changeStateRequest`. The handler parameters and model fields that the fragment names have probably been renamed in the same way. The old `count = start` pairing shows why this matters: the name said "count" but the value was a start index, which invites misuse in the validation logic. Renaming to `previousLength` and `startIndex` makes the call site readable without changing which watcher value flows where.

The simplest fix that still helps the reader is to update the call sites to the new names and leave the values alone. I could switch to positional arguments to dodge future renames, but in these calls several parameters share a type. The handlers take two `Int`s and the device details take booleans, so positional calls would let a silent swap compile. Named arguments are the better guard here, and they need to carry the right names.

The device details need care. I am replacing `CanUseCookies = true` with `javaScriptEnabled = true`, and that is a change of meaning, not just a new label. I need to check that the `DeviceDetails` model really expects the JavaScript flag there and that `true` is the correct value for a WebView-based challenge. `javaEnabled = false` keeps its old value. The other fields, `acceptHeader`, `language`, `colourDepth` and `screenHeight`, are unchanged. For the scanned card, a missing expiry still defaults month and year to 0, and `owner` may still be null. Other callers of these handlers and models elsewhere in the project probably need the same renames, so I'll search for them.

Tests should pin down that a full-name, card-number, expiry or CVC text change reaches the view model with the watcher's `before` as `previousLength` and its `start` as `startIndex`. They should also check that a generated card triggers all three card handlers with zeros, and that a successful scan maps the pan and owner into `cardNumber` and `owner` with the expiry fallbacks intact. A view model test should confirm that the loading flag clears on the error and generic-error paths.